The message settings screen's private-message switch has no test coverage. Nothing checks that turning it off is saved for the signed-in user and is still off when the screen is opened again. The settings tests also share state: each test clears the cached user first, but preferences written by an earlier test survive. A test that expects the switch's default "on" state could then pass or fail depending on test order. Tests need a clean start, and this behaviour needs a test.

At the moment the `@Before` in SettingTest only calls `LoginUserUtil.saveToLocal(null)`. The comment there says this test's prefs are empty, but nothing makes that true. Any shared preferences an earlier test wrote, including a per-user C2C file, carry over. A test that reads the default "receive private messages" value would inherit whatever the last test left behind. So I am widening the setup to go through the harness and reset both the cached user and the stored preferences. That is better than deleting one named preference file inside each test. It keeps the guarantee in one place, and the other screen tests can lean on it too.

The new test signs in as a fixed phone number and opens MessageSettingActivity. It asserts that `c2cStv` starts checked. It then clicks the switch and reads `IS_RECEIVE_C2C_MESSAGE` from the preference file named after that user, `u13800000000C2C_TIM`. Finally it reopens the screen and expects the switch to be off. This pins the default-on state, the per-user file name and the round trip through a fresh activity. SuperTextView does not hand back its toggle as something to click, so a small helper walks the view tree to the first CompoundButton. If none is found the helper returns null, and the test then fails on a null click, which is acceptable here. I still need to check what `MessageSettingActivity.open()` does before each launch.